Dismissing the call popup before any layout has been shown crashes, because the popup window has not been created yet. The video player it uses also keeps running after dismissal or re-initialisation. Dismiss should be safe whenever it is called, and the player should not outlive the popup.

Today `dismiss()` stops the sound, clears the `FINISH_COUNTDOWN` and `FINISH_CHAT_POP` messages, then calls `popupWindow.dismiss()` unconditionally. `popupWindow` is lateinit, and the doc comment already admits that calling it before a layout is shown throws. Button handlers, timers and `chatRefuse` all call `dismiss()`, so a timer or refusal that fires early takes the app down. I could require callers to check first, but there are several of them, so the guard belongs inside `dismiss()` as an `isInitialized` check. The comment needs to say so. The remaining cleanup, such as `onBackCallback.remove()`, keeps running either way.

`exoPlayer` is nullable, and nothing on this path releases it, so the player probably leaks. I release it and set it to null in `dismiss()`. I also release any previous player at the start of `initExo`, so calling it twice does not leave an orphaned instance. A test should call `dismiss()` before any layout is built and expect no exception. It should also check that the player is released after dismiss and after a second `initExo`.